Screens built on our base fragment have no shared way to switch between several child pages while keeping each page's state. Hosts keep re-creating pages or hand-writing fragment transactions. We want a reusable switcher that adds each page once, then shows or hides it, so users don't lose scroll or input state.

BaseFragment inflates mLayoutView, runs afterOnCreate and onSetListener, and returns the view, but it gives subclasses and helpers no named accessor for its host activity. I am adding a small helper that holds a FragmentActivity, a fixed list of fragment-and-tag beans and a container id. It adds a fragment the first time it is shown, otherwise calls show, hides the others, and commits with commitNowAllowingStateLoss. A fragment that wants to drive it from inside needs its activity, so I give BaseFragment getLifecycleActivity, which simply returns getActivity(). I am not building a cached reference, because that would go stale after the fragment detaches.

The edge case is detachment. The accessor returns null then, and callers must check for that before building the switcher. Callers of the switcher probably need review. A test should check that switching adds each fragment only once, hides every fragment that is not selected, and that the accessor is null before attach and after detach.